The share analytics handler no longer compiles after the shared analytics and navigation APIs changed. String resource keys can no longer be resolved through the old extension, and the share navigation event's fields were renamed. Share tracking and the share action must keep working as before.

Right now ShareAnalytics fills the pass-through bundle by resolving the item id, type and title keys with a getString() extension on the resource id. It then publishes a SHARE NavigationEvent with shareUrl and passThroughData. Both no longer line up with the project, since other modules were reworked and renamed in the same sweep. The clean way to resolve the key strings here is through viewModel.analyticsController.getString(...). That controller is already used a few lines below for the share-click event, so it keeps the lookup in one place and avoids adding a context dependency.

The NavigationEvent fields are now named url and parcelable. The values stay the same: detail.content.shareUrl and the data bundle, still published with false. The keys and values put into data stay the same, so the event the receiver sees should not change. A test should check that the published event carries SHARE, the share URL, and a bundle holding the id, type and title under the resolved keys.